The provider fields and parameters in TripleServiceFactory are named serviceProvider, repositoryProvider and dispatcherProvider, and provideService takes scheduler, notifier and networkStatus. None of these names say what is actually supplied. The providers in fact yield an AuthenticationRepository, a FourthSupplier used as the email-pattern validator, and a NetworkAvailabilityTracker. Anyone wiring the factory has to read the casts in get() to learn which provider goes where, and a wrong guess only shows up as a ClassCastException at runtime. The names should describe what each provider delivers, in line with the other factories being cleaned up alongside it.

Right now TripleServiceFactory stores three untyped javax.inject.Provider fields: serviceProvider, repositoryProvider and dispatcherProvider. get() casts their results to AuthenticationRepository, FourthSupplier and NetworkAvailabilityTracker and passes them to provideService, which builds a PasswordResetEmailUseCase. The names don't fit what is inside. "dispatcher" suggests a coroutine dispatcher, and "repository" sits on the slot that holds the FourthSupplier. The parameter names in provideService (scheduler, notifier, networkStatus) are just as misleading. The only reliable guide is the casts in get(). Because the providers are raw, the compiler cannot catch a swapped argument. A mismatch only appears as a ClassCastException when get() runs.

I'm going to rename everything after the role each value plays in the use case. The fields, the constructor parameters and the create parameters become authenticationRepositoryProvider, validateEmailPatternProvider and networkAvailabilityTrackerProvider. The provideService parameters become authenticationRepository, validateEmailPattern and networkAvailabilityTracker. For the FourthSupplier slot I'm naming it after its role as the email-pattern validator rather than after the type, since the type name is unclear and says nothing. The same pattern is being applied to SimpleServiceFactory, RouteFactory, ModelFactory and StoreFactory. Keeping the convention uniform makes all the factories readable the same way.

I could add generic type parameters to the providers instead, which would move the mismatch to compile time. That would change the public constructor and create signatures that callers depend on, not just the names. So I'm keeping this a pure rename. Argument order, arity, casts and construction behaviour all stay exactly as they are, and a new PasswordResetEmailUseCase is still built on every get(). The comment in get() stays but names the new fields, because the runtime ClassCastException risk is unchanged.

The fields are public. Any code that reads serviceProvider, repositoryProvider or dispatcherProvider directly will break, so I still need to search the project for such accesses and update them. Callers of create and the constructor are positional and won't notice. A test should pin down that create with three providers returns a factory whose get() builds a PasswordResetEmailUseCase from the repository, validator and tracker in that order. It should also check that passing a provider of the wrong type in the second or third position still throws ClassCastException from get().